The XML writer that saves the "new" organisation model (actors and relations, with their names and descriptions) carries its own private copy of the attribute-escaping routine. The file toolkit already has an equivalent routine, but it is private there. Two copies of the same escaping rules can drift apart, so different save paths might escape the same text differently. I want a single escaping routine shared by both places, with the saved XML for actor and relation names and descriptions staying exactly as it is today.

Right now `saveObjectNew` builds the XML by concatenating strings. It passes actor names and descriptions, and relation names and descriptions, through a private static `escapeXml`. That helper replaces `&`, `<`, `>` and `"` with entities, in that order, and returns null for null input. `OrgIOToolkit` has its own private `escapeXml` with the same replacement chain, except that it wraps the input in `String.valueOf`. Keeping two private copies is the whole problem. I'll make the toolkit's version public, delete the local one, and call `OrgIOToolkit.escapeXml` at the four sites, adding the import. I'm not widening the local copy instead, because the toolkit is the natural home for file-format helpers and probably already handles the other save paths.

The one real difference is null handling. The local copy returns null, while the toolkit version turns null into the string "null". In this file the result is appended straight onto `xmlNew` with `+`, and Java string concatenation already renders a null reference as "null". So the attribute text comes out the same either way. Because the replacement order is the same in both, `&` is still escaped first and already-escaped entities are not double-processed. Other callers of the toolkit method see no behaviour change, because I'm only making it public. Anyone else who copied the private helper may be worth a look later, but they don't block this.

A test should save an organisation whose actor and relation names and descriptions contain `&`, `<`, `>` and double quotes, and check that the attributes come out as `&amp;`, `&lt;`, `&gt;` and `&quot;`. It should also save an actor with a null description and confirm the attribute still reads `description="null"`, just as before.